In the weather location search, submitting several queries quickly can leave the screen showing the wrong results. Every search reply updates the list, even when a newer search has already started. So a slow reply to an old query can overwrite the results of the latest one, or show a "unable to find" alert for a search the user has already moved past. Only the most recent search should update the screen or show errors.

Each query submission runs the SearchView listener. It marks the empty list view as downloading, wraps the WeatherApi.GetWeatherPlaces request through Activity.AddCallForLoadingAnimation, and enqueues it with the shared kGetWeatherPlacesCallback. The callback's onResponse and onFailure check only isAdded() before touching the binding or showing alerts. Nothing ties a reply to the query that is current now. Network replies can arrive out of order, so whichever reply lands last wins, and a failure from a stale request still shows the error alerts.

I want to keep a reference to the most recent Call in a field and, in both callback methods, ignore any call that is not that one. This requires that AddCallForLoadingAnimation return the same Call object it is given, or at least the one that gets enqueued. The current chaining of .enqueue on its result suggests it returns a Call, but I should check that the instance is the one Retrofit later passes back to the callback. Identity comparison is enough and is cheap. Cancelling the old call would also work, but a cancel still triggers onFailure, so the guard would be needed anyway. The cancel could also interact badly with the loading-animation bookkeeping.

Stale replies no longer clear the downloading state. That is fine, because the newest call will. A test should submit two queries, answer the second and then the first, and confirm that the list shows the second query's results. It should also confirm that a late failure from the first query shows no alert.